When every tab is already in use, opening another file is refused at more than one point in the open flow, and the later refusal can come after some open state has already been changed. The "no free tab" refusal should happen once, up front, before anything is touched. An already-open file should still be reachable, so a full tab pool never leaves the editor half-switched.

Near the start of the run path there is a guard. If the workspace/project/subproject/script/file key is not in getViewObjBasedOnProjSubProj and freeTabPoolList.size() <= 0, the open is refused. Further on, the code that takes a tab number checks freeTabPoolList again. If the pool is empty, it hides progressBar, shows the "maximum no of tabs(50)" dialog and returns. By that point some open names have probably been switched already, so bailing out there can leave inconsistent state. It also duplicates the first guard. I'd rather keep the single early check, which already knows whether the file is open, and document it, than patch up state at the late exit.

With the late check gone, freeTabPoolList.get(0) relies on the early guard. I still need to confirm that every path into the tab-assignment code is for a file that is not yet open and passes through that guard, or an empty pool will throw. A test should cover three cases. At the limit, opening a new file shows the error, hides the progress bar and changes no open names. Reopening a file that is already open still works at the limit. Below the limit, the file takes the head of the free list.